The detail-page common-params view model still depends on the old Android Support Library and the deprecated android.arch lifecycle classes. The project is moving to AndroidX, and mixing the two breaks the build and prevents upgrading lifecycle and fragment dependencies. This class, and the other files still on support imports, need to build against AndroidX with the same sharing behaviour for activities and fragments.

Today DetailCommonParamsViewModel imports MutableLiveData, ViewModel and ViewModelProviders from android.arch.lifecycle, and NonNull, Fragment and FragmentActivity from the support packages. Its activity and fragment lookups call ViewModelProviders.of(...).get(DetailCommonParamsViewModel.class). Once the rest of the code uses AndroidX Fragment and FragmentActivity, these types no longer match. ViewModelProviders is also deprecated in AndroidX, and newer lifecycle releases probably drop it. So this is more than an import rename.

I'll switch every import to the androidx equivalents and replace ViewModelProviders.of(owner) with new ViewModelProvider(owner). With the default factory, that still scopes the instance to the activity or fragment store. The guards stay as they are: the isDestroyed check on the support fragment manager, the isDetached check, and the catch blocks that fall back to an unshared instance or createDetached. The comment about unshared fallbacks still holds. Other files with android.support imports, such as the one using NonNull, need the same treatment, and the Gradle dependencies probably need a look too. A test should check that two lookups on the same activity return the same instance, and that a fragment lookup is scoped to that fragment.